When a sticker is tapped in the sticker list, the event posted to the editor carries the sticker model and its chartlet bean in one untyped list. Anyone reading it must know that the model comes first and the bean second. Each piece should be set and read as a named part, so readers cannot mix them up. The crop target should also be told about the new sticker through the same add-sticker call the rest of the sticker contract uses, so all sticker panels hand stickers over the same way.

Once the bitmap is ready, the list fragment sets the sticker's id and type (Dynamic for gifs, Image otherwise) and calls `putData` with the model. It then builds a `VEChartletBean`, gives it the timeline duration as start time and registers it with `StickerEditHelper`. Next it calls `putData` with the bean and posts the state, and finally posts a second `StickerState(12)` holding only the bean. It also logs "sticker_add" and calls `onStickerSelected(cateEntity, sticker)` on the crop target. Because `putData` is positional, subscribers depend on call order, and a related comment even spells out "model first, bean second". I could keep `putData` and just document the order, but that stays fragile. Typed setters for the model and the chartlet make each slot explicit.

I keep the order of registration and posting as it is, so the bean is still known to `StickerEditHelper` before either event goes out. State 12 keeps carrying only the chartlet. The recent fragment, import fragment and bitmap target post the same events and call the same crop-target method, so they change together with this file. I still need to check the subscribers that read these states and the crop-target implementations. A test should check that the posted state returns the right model and bean from their named slots. It should check that state 12 holds the bean and no model, and that the crop target receives `cateEntity` and the sticker.